The catch-all callback class that dispatches by an integer type mixes the app's own UI callbacks with a copy of an OkHttp HTTP/2 ping task. It also still carries a gift-event branch that should no longer live there. Library-copy code should sit apart from app code, so the app dispatcher handles only app callbacks and the ping keeps its own home. The HTTP/2 ping scheduled on a ping timeout must behave exactly as it does now. That means the same ping write and the same failure handling when the write throws.

Right now `DispatchLambda.invoke` switches on `type`. Type 0 casts the target to `GiftViewModel` and sets `giftEvent` to `OneShot(true)`. Type 8 casts it to `ov.o_2`, calls `connection.x.i(2, 0, false)`, and on an `IOException` calls `connection.a` with `PROTOCOL_ERROR` as both codes and the exception. That catch does not rethrow. The only type-8 user I know of is `PingTimeout`, which schedules `new DispatchLambda(8, http2Connection)` with zero delay under the connection name plus " ping". Keeping an OkHttp internal beside fragment and activity callbacks makes this class harder to reason about, so I am moving the ping out.

I plan to keep the ping body intact in a separate dispatcher for library copies, `DispatchLambdaLibraryCopies`, still keyed as type 8. `PingTimeout` then only has to switch its import and constructor. I could add a new dedicated class just for the ping, but using the separate copies dispatcher keeps the same one-class, many-types pattern the code already uses. The type-0 gift branch goes too. Its callers probably no longer need it here, but I still need to check every `DispatchLambda(0, …)` construction. Afterwards the `OneShot` and `IOException` imports are unused and should go, and the comment above `else` should say where the ping now lives.

The risky edge is the `else` branch. Any type that no longer matches falls through to casting the target to `ComposeHostFragment` and calling `dismiss()`. A caller still passing 0 or 8 would fail with a `ClassCastException` rather than anything clearer. So I must find every construction with those types, not only the one in `PingTimeout`. A test should pin down two things. First, the relocated type 8 still writes the ping with 2, 0 and false. Second, an `IOException` from that write still ends in `a(PROTOCOL_ERROR, PROTOCOL_ERROR, e)` without propagating, while the remaining `DispatchLambda` types behave as before.